After the login manager is destroyed, a later login or join meeting attempt silently does nothing, because calls through the action object are dropped. Destroy should release meeting state and still leave the proxy able to start a fresh login or join afterward.

Right now onLoginManagerDestroy releases the native conference info through LoginManagerConfState and then sets loginManagerAction to null. The doc comment on that field says outright that every call through it does nothing after destroy. Since LoginManagerProxy is an object, it outlives any single session. The null sticks, so the next login or join is quietly swallowed. Rebuilding the action lazily at each call site would spread null checks across the proxy. Instead, I'll have destroy replace it with a new LoginManagerActionImpl wrapping the same loginManagerInnerCallback, so the timing, timeout and network mapping stay in the chain. I'll update the comment to match.

Swapping the instance alone isn't enough. Any pending handler work from the old flow, probably timeout or retry callbacks, could fire into the new session. So I'll call stopHandler before the swap. I still need to check that stopHandler is fine to call when nothing is scheduled. A test should destroy, then run a login, and assert that it reaches the inner callback and that no stale timeout from the earlier flow arrives.